The members injector for AddressSearchResultFragment stores its ServiceHolder provider as addressDataHolderProvider, yet that provider fills the fragment's eventBus field. A reader has to trace the injection code to see which field each provider feeds. The provider should be named after the field it fills, in the fields, the constructor and the create factory, with no change in behaviour, to match the other injectors being cleaned up.

The injector holds baseMembersInjector, presenterProvider, userManagerProvider and a ServiceHolder provider called addressDataHolderProvider. The injection method runs the base injector first. It then assigns presenter, userManager and eventBus, and eventBus comes from addressDataHolderProvider.get(). The other provider names already match their fields, so this one is the odd case. The sibling injectors I'm touching get the same treatment: repositoryProvider, nrProvider, presenterProvider and settingsProvider all become eventBusProvider when they feed eventBus. The aim is a single scheme where each provider is named for its target field. I'll rename the public field, the constructor parameter, the create parameter and the argument passed through create to eventBusProvider.

I keep the parameter order and types as they are, and the injection order stays the same. Only names change, so the wiring keeps working as long as every caller passes arguments by position. The field is public, so I still need to search the project for any direct reads of addressDataHolderProvider and update them. Behaviour should be identical. If I add a test, it should hand mock providers to create, inject an instance, and check that eventBus receives the ServiceHolder provider's value while presenter and userManager get theirs.